The pay screen fills in the VIP image, price and duration whenever any response comes back, even when the server reports failure or an expired login. It should show pay details only on success, and an expired token should send the user through the usual token-invalid handling.

Right now getPayDetail only checks that the PackageBean is non-null and then reads getData() for the image, amount and day. An error response, such as code 30001 for an expired token, probably has no usable data. So we either crash on a null data object or render junk into imgVip, money, time and tvMoney. The user is also never told their session expired.

I'll gate the rendering on getCode() == 1. I'll add a branch for 30001 that calls tokenInvalid(), which the base fragment probably provides and other screens likely use for the same case. That seems better than adding a separate data-null check, because the server code is the real signal and it matches the expired-token flow the account tests exercise. Other codes fall through silently, as null does today. A test should check two things. A 30001 response to the pay request must trigger the token-invalid path and not touch the views. A code-1 response must still fill in the amount and day.